Our Kotlin-facing lambdas return a project-local UnitValue.INSTANCE as the "no result" value, not Kotlin's own unit. Kotlin callers of these Function1/Function2 implementations expect kotlin.Unit, so the mismatched sentinel risks identity checks or casts going wrong. Every such return across the codebase, including this mapper, should yield the standard Kotlin unit value.

In ResultMapper, several cases of the caseId switch end by producing UnitValue.INSTANCE. Cases 0 and 1 assign it to result and also pass it to receiver.set alongside a CollageTag. The case that calls host.performLayout() assigns it to result, and case 11 returns it directly after touching CommonInitInfo. Since the class implements kotlin.jvm.functions.Function1, whoever invokes it from Kotlin probably expects kotlin.Unit. A separate singleton breaks that expectation, because it is a different object and a different type. The fix is to use Unit.INSTANCE everywhere and import kotlin.Unit. I am not wrapping or converting the local value, since that would keep two notions of unit alive.

The same swap is needed in the many composable and callback lambdas that end with return UnitValue.INSTANCE, such as MaskPreviewBox, HoleDrawer and the GalleryFilterSheet classes. Each needs the import too. Whether UnitValue can then be deleted depends on other remaining uses, which still needs a look. Case 0 and case 1 store the value via receiver.set, so whatever reads those tags should probably be checked for a UnitValue comparison. A test should pin down that each affected case returns exactly Unit.INSTANCE and that the value stored under primaryTag and secondaryTag is Unit.INSTANCE.